The model beans, starting with NearbyMerchantListRequest, are annotated with unclearly named types from app.loader (K, L, M) whose meaning no one can read. They should carry the standard Jackson annotations instead, with JSON names and ignore-unknown behaviour kept exactly the same, so the serialization contract is obvious and maintainable.

NearbyMerchantListRequest has @K(ॱ = true) on the class and @L(ˋ = "...") on category, latitude, longitude and offerOnly. From how they are used, these probably act as "ignore unknown properties" and "JSON property name" markers, but the names and attributes are unclear. The sibling beans use the same pattern, and GetPinStatusRequestBean also uses @M(ˎ = M.if_.NON_NULL). I'll map K to @JsonIgnoreProperties(ignoreUnknown = true) and L to @JsonProperty with the same string. I'll do this across all the beans, not only this one, so nothing in the project still depends on the app.loader types. Renaming fields would be wrong, because the wire names such as "offerOnly" or "VANO" must stay exactly as they are.

The distance field has no annotation now, and I'll leave it that way so its current mapping doesn't change. I'll also leave the types, defaults and getters alone. A test should serialize a populated request and check that it produces the keys category, latitude, longitude and offerOnly. It should also check that a payload with unknown fields still deserializes without error.